In the question screen's comment list, a recycled comment row can show up already expanded, or with its toggle reading the wrong label, after another comment using that row was expanded. Every newly bound comment should start collapsed to three lines, with the toggle saying "read more".

When a comment row is bound, it sets the role-type text. It then posts a check on tv_description's lineCount that shows tv_see_more_cmt when the text runs past 3 lines. Binding never puts back the collapsed state. So if a user expanded a comment, which probably raises maxLines and swaps the toggle label, a row reused for another comment keeps that expanded maxLines and label. That also skews the posted lineCount check, because the text is measured without the 3-line limit.

The fix is to reset tv_description's maxLines to 3 and set the toggle text to the read_more string during binding, before the post runs, so the measurement and the label both start from the collapsed state. I also want to look at the toggle's click handler and whether visibility is reset for short comments. A test should expand a long comment, scroll so its row gets reused, and check that the new comment shows 3 lines with "read more".